Tapping a store in the stores list (More, then the stores entry) should open that store's details sheet showing its title and address. Today this does not work: the pickup sheet's view model cannot be built. It depends on a pickup-info use case, an image-viewer callback, map animations, an argument type and a placemark factory that do not resolve in the project. It also does not match the current base view model's shape. The sheet needs to open and show the store's details now. Loading by order and delivery, photo viewing and camera moves can wait until their pieces exist.

PickupViewModel takes PickupArgs, a GetPickupInfoUseCase, an ItemsCallback used as the pickup flow coordinator, and a PlacemarkImageFactory. It extends BaseViewModel with three type parameters and passes initialViewState. When the args carry no order pickup info, it starts a "pickup_job" under JobPolicy.SKIP. That job calls getPickupInfoUseCase with requireNotNull on orderId and deliveryId, sets a state with the take button hidden, and then moves the camera to the first placemark using MapAnimations.defaultAnimation. A photo tap forwards the position and image URLs to the coordinator. MoveCamera sends a MoveMapCameraWithAnimation effect. buildPlacemarks wraps a single placemark in ListFactory.createList.

None of this compiles against the current project. pickup2.GetPickupInfoUseCase is declared nowhere, and PickupApi has no call that fetches a pickup by order and delivery. Nothing implements ItemsCallback. db.MapAnimations does not exist. The sheet's map itself is not available yet; in the map content composable, PlacemarkMap and its camera state are being parked too. The arguments actually live at app.pickup.args.PickupArgs, which the bottom sheet already imports. The placemark factory is app.map3.PlacemarkImageFactory, and its method is placemarkFor. The list helper is ListFactory.singletonList. BaseViewModel now takes the args type as its first parameter, giving args, screen event, state and sheet event, and its constructor argument is initialState.

The code suggests one other route: write a GetPickupInfoUseCase, an ItemsCallback implementation and a MapAnimations object so every branch lives. I don't want to invent a pickup-by-order endpoint that PickupApi lacks, or a camera animation for a map that isn't drawn. So I fix the real references: the args and factory imports, the base class signature, and the factory and list calls. The unresolvable pieces I keep in place as clearly marked pending comments, each giving its reason. The constructor drops the use case and the coordinator. The bottom sheet can then build the view model from ComponentHolder's application component with its args.

This changes behaviour at the edges. When orderPickupInfo is null, the else branch now does nothing, so the state stays at the initial PickupViewState. This means no requireNotNull crash when orderId or deliveryId is missing, but also no loaded info on that path. A photo tap still checks currentState.pickupInfo?.imgUrls for null, but a non-null list now opens nothing. MoveCamera becomes a no-op. buildPlacemarks keeps returning an empty list when lat or lng is null, and otherwise one marker. The order pickup path that sets state directly stays as it is, and that is the path the stores list should depend on. I still need to check that the stores screen passes the store through that path.

Alongside this, PickupBottomSheet loses ComponentContract and the findComponent injection and gets its view model from the application component. MapScreenContent loses the map parameter and the phone link. It uses the PickupInfo card alias, passes photos to PickupSlider, and reads the metro item's name. The application component probably needs a pickupViewModel(args) entry that supplies the reduced constructor; that still needs a look.

The stores test should pin the outcome down. Open More, then the stores entry, and wait for the user's city store address. Tap that address, then wait until a PickupBottomSheet fragment's view shows the address. Its view should contain both the address and the title "Зоомагазин на ул. Тверская". That proves the sheet opens from the list and renders the store's details through the path that still works.